The agent's global transformer registry still hooks four classes from the CloudEngine/SOFA OSGi test harness: the library activator, the TestNG test activator, the OSGi test method proxy and the OSGi test listener. The agent is meant to reload application code, not to alter how that test harness runs, so these hooks should go. Once they are gone, loading those classes under the agent should leave their bytecode untouched. All other CloudEngine, Equinox and Dubbo integrations must keep working as they do now.

HotCodeGlobalBytecodeTransfromFactory fills a map, factorys, from fully qualified class names to transformer classes. Under an "Osgi test support" comment it maps com.alipay.cloudengine.synthetic.library.LibraryActivator, OsgiTestMethodProxy, TestNGTestActivator and OsgiTestListener to their transformers in the cloudengine integration package. These map entries are the only reason those four classes are rewritten when they load. The agent's premain probably registers these transformers through processHotCodeGlobalBytecodeTransforms, so each mapping applies from startup onward.

I will delete the four map entries, their comment, and the four imports that only they use. I considered leaving the entries in place and turning them off with a configuration switch. That would keep code nobody wants and add a setting no one should need, so deleting them is the cleaner path. Every other cloudengine registration stays as it is. That includes KernelAceClassLoader, ExportPackagesUtils, FrameworkBuilder and the kernel loader transformers, along with the Equinox and Dubbo ones. After the edit, the four transformer classes probably have no users left. I still need to search the project for other references before deleting those classes or keeping them.

A test should confirm that the registry has no entry for any of the four test-harness class names. It should also confirm that the bytes handed in for those names come back unchanged. A spot check should show that the remaining cloudengine entries, such as FrameworkBuilder, still resolve to their transformers, so nothing else is dropped by accident.